The scan-result handler in the badge scanner's main-thread task is out of step with the scanner activity it drives. It reads timers, views and helpers from the activity under names the activity does not use, such as a status text, a print hint, a status panel, a language provider, a scan log and print settings. So the result area after a scan cannot be built or shown. Scanning a code should again look up the visitor, journal the scan, show the failed, already-printed, already-synced or success message with its colour, and show or hide the print button.

Right now the handler in MainThreadTask takes the scanned string and the ReadQRActivitySg behind the EncodingContext. It reads timerInterval and timerDuration from the activity. It queries "Visitors" by cart_guid, built as the code plus "-" plus expoId. It then fills in a result area through statusText, printHint and statusPanel. Language comes from languageProvider, the scan is journaled through scanLog.updateStatus, and the description and auto-print check go through printSettings. The activity's real members are different. It has resolutionGroup and printButton, and it finds the result views by id in onCreate. The text view, the spacer, the delay fields, settings, dbAccessor and registrationLoader are probably its real names for the rest, but I will confirm each one against the activity before relying on it. The handler also shows and hides trackingPanel, which the activity does not declare yet.

The cause is a naming mismatch, not a logic error. The handler's branching is sound: an unknown code, the special case for expo 7096, the three states of a found visitor, the extra directory line for expo 7476, and the check for disabled printing. Only the member references are wrong. So I will point each reference at the activity's real member and leave the flow alone. timerInterval becomes decodeDelayMillis and timerDuration becomes successDelayMillis. statusText becomes resolutionTextView, printHint becomes spacer, and statusPanel becomes resolutionGroup. languageProvider.getLanguage becomes settings.getLanguage2, and scanLog.updateStatus becomes dbAccessor.insertJournalEntry with the same status 3. printSettings.describe and isAutoPrintDisabled become registrationLoader.getDescription and isPrintingDisabled. chip.format(languageProvider) becomes chip.getName(settings).

Another way is to add fields to the activity under the old names that alias the real ones. I don't want that. It leaves two names for one view or setting, and it keeps state that can drift apart. Renaming at the call site keeps the activity as the single owner of these members.

One part of the fix is outside this file. The activity needs a public trackingPanel field, set with findViewById(R.id.trackingPanel) next to the other result views. The layout probably needs a view with that id, which I still need to check. I also need to check that getLanguage2, insertJournalEntry, getDescription, isPrintingDisabled and ChipGroupItem.getName all exist with the argument types I am passing. The handler passes the activity itself to isPrintingDisabled.

Several edge cases should behave exactly as before. An unknown code at expo 7096 hides trackingPanel completely. At other expos it shows the failure text on the trackingFailed colour, hides the print button and spacer, and cancels any running scanCountdown before starting a new one. For a found visitor, the journal entry is written before the UI branches. A synced visitor gets trackingNotice, and the print button's listener is given mode 1. The success path hides the button and spacer, uses trackingSuccess, and calls saveRegistration only when printing is not disabled. The visitor-lookup cursor is closed before any of this branching, and that must stay so.

A Robolectric test should launch the activity, insert a Visitors row keyed by code plus expo id, and run the handler with that code. It should check that resolutionGroup is visible, that resolutionTextView carries the success text and colour, and that printButton and the spacer are gone. A second case with an unknown code should check for the failed text and that trackingPanel stays visible. A third case with a synced visitor should check for the notice colour and a visible print button.